The chat input bar's content lambda and the related composable callbacks are typed with opaque single-letter interfaces like u5.a_2, u5.c_2 and u5.e_2. That makes signatures hard to read and hard to call from Kotlin. They should use Kotlin's standard function types, so the callback shapes are obvious and interoperable.

Today InputBarContent implements u5.e_2 and stores onSend as u5.a_2 and onInputChange as u5.c_2. From how they are used, these are probably the zero-, one- and two-argument function interfaces. The same aliases run through ChatComponents (ChatTopBar, SendButton, ChatInputBar, ChatScreen), the restart scopes such as InputBarScope, SearchFieldRestart, ActionButtonScope and AnswerSectionScope, and likely further files. I want each replaced by kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>, which is what the Compose runtime and Kotlin callers expect.

I could wrap or adapt the aliases, but swapping the types directly is simpler and keeps the fields and constructors otherwise identical. Every class and call site has to move together, or casts like the ones in ActionButtonScope fail. This includes any remaining users of u5.a_2 or u5.c_2 that still need a look. The invoke method names must match Function2's invoke signature. A test should pin down that building the scopes with plain Kotlin lambdas compiles and that invoking them still calls the right composable.